In the calendar screen, tapping a day shows that day's workouts. If I then tap a day with fewer or no recorded categories, workouts and percentages from the day I tapped before stay on screen. This is misleading. Each tap should show only the selected day's data.

On a grid tap, the handler loads calendarDataModelArrayList from mydb.getCalendarData(selectedGridDate) and loops over the entries. A category's container, such as lay_category_1 for "12work", is cleared only when an entry with that category name exists, and the matching result_percent text is probably updated at the same point. A category the new day lacks is never touched. So its views and percentage text from the previous selection survive, and a day with no data at all shows the prior day entirely.

The simplest fix is to reset all four percentage TextViews to empty and call removeAllViews on all four category layouts before the loop runs. The per-category clears inside the loop become redundant, but leaving them in place is harmless. A test should tap a day with data in every category, then a day with none or only one, and check that the other containers are empty and their percentage fields blank.